The insertion, deletion and update adapters in SceneStudyRecordDao_Impl call their Room superclass with a null database, so they are not tied to any database. Inserting, deleting or updating scene study records should run against the real database the DAO is built for.

Right now InsertionAdapter, DeletionAdapter and UpdateAdapter each have a no-argument protected constructor that calls super(null). Their bind methods fill in the statement fields, such as sectionId at index 5 for insertion and id at index 1 for deletion and 6 for update. But the Room base adapter gets no RoomDatabase, so it probably cannot compile or run a statement. Any write through these adapters will likely fail or act on nothing. The fix is for each constructor to take a RoomDatabase and pass it to super. I prefer that over having the adapters reach for some shared database, because injecting it keeps them bound to whatever database the DAO was built with.

The constructor signature changes, so every place that creates these adapters has to pass the database. That is probably the DAO_Impl constructor, which I still need to check in this file. A test should insert a record, update it, delete it, and check each step by querying the same in-memory Room database.